The two person-details fragments hold the same AppPreferences dependency under different, misleading names: configManager in the personal fragment and featureManager in the support fragment. I want one consistent name that says what the field is, so readers aren't misled about its type or role.

PersonDetailsPersonalFragment holds an AppPreferences field called configManager, and PersonDetailsSupportFragment holds one called featureManager. The support injector's own comment has to explain that featureManager is "typed and sourced as AppPreferences", which shows the name misleads. Between them, the fragments use the field for hide-sections config, address reversal, religion hiding and nation code lookups. I'll rename both fields to preferences, which matches the type. Renaming the fragments alone would break compilation, because the member injectors assign the field directly by name. So PersonDetailsPersonalFragmentInjector must assign instance.preferences, and so must the support injector. Their Javadoc and the onCreate comments need updating too.

Behaviour doesn't change. Each injector still calls managerProvider.get() once per inject and throws on a null instance. Any other code that reads configManager or featureManager on these fragments probably needs a search before I finish. A compile is the main check. A test could inject a fragment and assert that preferences is non-null and is the provider's instance.